Several Robolectric tests each carry their own hand-written polling loop that waits for an asynchronous result. The copies differ in small ways that are easy to miss. I want one shared way for tests to wait on a condition, so every test waits the same way and the copies go away.

Today this test waits on idleUntil, a protected static helper in WebPageTest. It runs at most 1500 rounds while the condition is false, sleeping 10 ms and then idling the main looper each round. Near-identical copies live elsewhere. SharePanelTest has waitUntil, which also asserts at the end. CartFragmentTest has waitFor, which wraps InterruptedException. FootprintListTest and FootprintsTest have runUntil, which advances the looper clock by 100 ms per round with idleFor instead of plain idle. The project probably already has a shared test base in com.dorsavex.art, so a single Waiting utility there fits better than pulling every test under WebPageTest.

I keep two entry points because the semantics really differ. Waiting.until covers the plain idle-and-sleep loop. Waiting.untilWithClock covers the footprint tests, which need fake time to move forward. Once the callers move over, WebPageTest's idleUntil and its BooleanSupplier import go. Here I only swap the call and import Waiting. The explicit assertFalse after the wait stays. If until itself asserts, as waitUntil did, that check becomes redundant but harmless. The tests should still show the gateway call recorded.